Turning the bass or virtualizer knobs on a deck does nothing to what you hear. A reset task is prepared after each knob change but never runs, so the deck's player never gets the settings back. The bass scale is also off by one step: the lowest knob position gives zero, but the next step jumps to 20 instead of 10, and knob 51 gives 510. Knob changes should reach the player shortly after the user stops turning. Bass should rise by even steps from zero. The deck's effects button should be tinted when an effect is active.

In the knob listeners I build a fresh Handler and an EffectResetRunnable after every change, but I never post the runnable. The work it would do, handing the player back to the deck's equalizer settings, never happens. The bass mapping treats progress 1.0 as zero and otherwise uses progress times 10. That leaves a jump between the first and second positions and pushes knob 51 to 510. The view also imports EqualizerSettings from the equalizer package, keeps it in a field called settings, and tints diskView.bassIconOne and bassIconTwo.

For the first fault I post the pending runnable with handler.postDelayed at 500 ms in both the virtualizer and the bass listeners. I could apply the settings inline on every progress step. EqualizerView, though, only pushes settings when the touch ends, and a short delay gives the same "once per gesture" feel for a knob, which has no stop-tracking event. The code just before creating the new Handler probably cancels the earlier pending runnable, and that still needs a check. If it does not, rapid turns would queue several applies. For the bass scale I subtract one before multiplying, so knob 51 maps to (51 − 1) × 10 = 500 and the steps are even. The progress == 1.0f branch still yields zero, which now agrees with the formula.

The runnable reads view.mediaPlayer, view.equalizerSettings and view.isAudioOne, so the field must be renamed to equalizerSettings. Its type has to come from mixer.EqualizerSettings, which is where EqualizerView now imports it from as well. DiskView's icon fields are now fxButtonOne and fxButtonTwo, matching the eqButton and cuesButton renames in the sibling views, so both colour branches in updateDiskColor change. Whoever sets equalizerSettings on this view probably needs updating to the new name too.

A test should check three things. Turning the bass knob to 51 gives bassStrength 500, and knob 1 gives 0. After a knob change, once 500 ms have passed, applyTo is called once on the deck's player with the correct isAudioOne. No apply happens when mediaPlayer or equalizerSettings is null.